PostSpitSlotTask and the other StateJob tasks still refer to unclear names: the response type b.ad, an event bus call c(...), and a PersonReset import path that does not resolve. They should compile against okhttp3 and RxJava's real types and the actual event bus API. Then these tasks build and their intent is readable.

Right now PostSpitSlotTask declares itself as StateJob<b.ad>. Its source() returns Observable<b.ad> from account().userSpitslot, and onNext reports success through eventBus().c(new PersonReset(getDisplayId())). None of those names say what they are. The import of PersonReset as a top-level class in the state package also looks wrong, because several sibling tasks reach their events as nested types of PersonState and RecommendationState. The body that comes back is an untyped HTTP response that nobody reads, so okhttp3.ResponseBody is probably the right type parameter. post is probably the event bus method that c stands for.

I could add aliases or wrappers for these names, but I'd rather fix the type, the method and the import directly across all the tasks. LogoutTask, ChangePersonInfoTask, RemoveCommentTask, ResetPasswordTask, PostCommentTask, LikeRecommendationTask and CaptchaTask need the same edits. In the ones that call displayId(), I'll change it to getDisplayId(). CaptchaTask also needs flatMap in place of b. The account API's userSpitslot signature still needs a look to confirm it returns Observable<ResponseBody>. A test should check that a successful emission posts exactly one PersonReset carrying this task's display id.